The conversation screen's input autocomplete only works if the field is a specific custom edit-text class, so the call site has to cast every input view down to it. Autocomplete should accept any ordinary edit-text input, so the screen can pass its input views directly.

In ConversationFragment, when an input item has autoCompleteActive set, I call setAutoCompleteForEditText on the matching entry in inputAutoCompletes. I pass inputsEditTextView[i] cast to CustomEditText?. That cast is only there because the autocomplete helper is typed to CustomEditText. It ties the fragment to one subclass, and it would fail at runtime if that slot ever held a plain edit text. The cleaner fix is to have the autocomplete helper take the general edit-text type, probably EditText, rather than keep the cast. Then I can pass the view as is and drop the CustomEditText import here.

The helper's signature lives in another file, so I need to change it there. I also need to check that it doesn't rely on anything specific to CustomEditText, and look at any other callers that still cast. Null entries in inputsEditTextView should still reach the helper the same way they do now. A test should show that autocomplete attaches to a standard edit text without a cast and that suggestions still show for an active item.